The exchange-info handler still uses the old call-manager callback, the old ack field name and the old messenger send method. The rest of the call code is moving to the new messenger and notification API, so this handler no longer fits. It should use the new API while keeping its behaviour.

Today the handler reads srcUid and the attribute map from the incoming message and hands them, with the session's ssrc, to callManager.onExChangeInfo. Then, while holding the session.messenger lock, it builds an ack. The ack carries our uid and a timestamp taken as the low 32 bits of the millisecond clock, which can wrap negative. The handler sends the ack with opcode 8392 back to the sender through callMessenger.send. Other handlers are moving to notify-style callbacks such as notifyCallReject and notifyCallAccept, and to dispatchByPCSForwardToPeer for peer-directed sends. This handler has to follow the same renames, or it stops matching the manager and messenger it calls.

I'll make a straight rename: notifyCallExchange, dispatchByPCSForwardToPeer, and the ack's clock field, which is now called tarId. I'm not restructuring anything. That ack field name is unclear and easy to confuse with the local tarId, which holds the sender uid. A test should pin that the ack still goes to srcUid with opcode 8392, that it carries the truncated clock value, and that the manager still receives the same uid, attributes and ssrc.